The observer callbacks that react to progress values are hard to read. Each branch carries unused locals that only read a screen's static constants, redundant null checks on the receiver it has just cast, a temporary log-message variable with its own null check, and confusing names such as context2. I want these branches trimmed to just what they do, with clearer names, while keeping exactly the same user-facing behaviour: exit dialog on 1, service stop on 100, and the same splash log text.

In onChanged, each case casts this.target to its screen. Case 2 is HerbsDetailActivity, case 3 is MainActivity, and the default is SplashScreen. Each then reads a static such as HerbsDetailActivity.DEFAULT_VALUE or SplashScreen.ZERO into a local nobody uses, and calls Intrinsics.checkNotNullParameter on the cast target with "this$0". The splash branch also builds "per " + percent into a local, null-checks that string (which can never be null), and only then logs it. None of this affects the outcome. I'll drop the dead locals and checks, inline the log message, and name the cast receiver activity in both activity branches instead of context and context2. The same cleanup is going through the other listeners and the background runnable, so this file should match them. I'm not restructuring the switch, because the kind-based dispatch is shared with those listeners and changing it would widen the scope.

One real difference is that a null target would no longer fail at the explicit check. It would fail later or get passed along. The target is probably always set when the listener is built, but that's worth confirming. A test should pin that value 1 opens the exit dialog while null and other values don't. It should check that 100 stops MyGetDataService and null doesn't. It should also check that a null percent still logs "per null", and that a missing binding still throws before any text is set.